In CashActivity, several local variables have names that say something other than what they hold. The config fetched for the banner same-click limit is called videoAdBanConfig. The banner width passed to the ad slot is called screenRatio, though it is the screen width in dp. Readers can easily take the banner click check for a video check, or think the width is a ratio. The names should match what each value is, and the same naming should hold in the other activities that load this banner. Behaviour must not change.

In two places CashActivity reads MyApp.adBanConfigList.get(1) into a variable named videoAdBanConfig. It then takes getSameMaxClickCount() from it and compares that to bannerContinueClick, so the entry is used as the banner's config. The video name points a reader at the wrong ad type. In loadBannerAd, getScreenWidth() divided by getScreenDensity() gives the screen width in dp, but the variable is called screenRatio. It is cast to int and passed to setImageAdSize as the width, with a height of 50.

I will rename these to bannerAdBanConfig and screenDpWidth. This is a rename only. The division, the cast, the size check on the list (size() > 1) and the comparison bannerContinueClick >= maxCount stay the same. I am not changing the list index or the compare, because changing them would alter ban behaviour, and this task is about readability.

The same width calculation appears in ChatInfoActivity, GuessMainActivity, GuessActivity and PuzzleGameActivity, under names like screenRate, sc, density and aspectDeviation. I will give it the same name in each. PuzzleGameActivity also stores the density in a variable called expressViewHeight, and its cast of getScreenWidth() to int probably isn't needed, so both get tidied. GuessActivity has banner checks that use video names (videoIsBan, hbVideoAdState) and a fastClick flag that actually holds isNotFastClick. PuzzleGameActivity's isFirstLoad is only set after its check runs, so it really means the first load has finished. Each of these gets a name that says what it holds. No test should see a difference: the banner width request and the click-limit ban should work exactly as before, and a compile is the main check.